Several classes still call a project-local text helper package (text.Strings and related) for work the Kotlin standard library or plain Java already does. Those call sites should move to the standard library, so the duplicate helpers can be dropped and behaviour stays easy to follow.

In ServerListBuilder, a negative size throws an IllegalArgumentException. Its message is built with Strings.concat("size should be >=0, but was ", size).toString(). That is the only use of the text.Strings import in the parts I'm touching. Plain Java concatenation gives the same message text with no helper at all. So I drop the text.Strings import and write "size should be >=0, but was " + size. I add the kotlin.text.StringsKt import so this file matches the others in the same migration, even though the message itself doesn't need it. The size check stays as it is: only size < 0 throws, and zero adds nothing.

The same move happens elsewhere. The alpn splitting in TlsSettingsBuilder and TransportSettingsBuilder, the mark parsing, and the joinToString, sortedWith and equals calls in SignatureVerifier and HomeStateComputation all need to keep their argument meaning, such as case sensitivity, no trimming and no split limit. Before deleting the helper package, I still need to search the project for any remaining users. A test should pin the exact exception message for a negative size, and check that an empty list leaves totalSize unchanged.